Form fields produce broken or wrong output in three cases. A tooltip that contains a backslash is not written as a valid PDF string. A button caption with a backslash does not show the backslash, because the caption passes through both a PDF string and a JavaScript string. An unchecked checkbox still declares "Yes" as its default value, so resetting the form checks it. Tooltips and captions should show backslashes exactly as given, and an unchecked checkbox's default should be off.

In FieldWidget, the tooltip constructors escape only parentheses before the tooltip goes into a PDF literal string. A literal backslash in a tooltip is therefore read by the viewer as the start of an escape sequence. It gets swallowed or changes the following character, and next to an escaped parenthesis it can even end the string early. The fix is to double backslashes in both tooltip constructors. This has to happen before the parentheses are escaped, or the backslashes just added for "(" and ")" would be doubled too. The comment that says only parentheses are escaped needs updating.

The caption constructor already escapes backslashes, but only for the PDF level. Newlines and quotes get an extra level because the caption is then embedded in a JavaScript string, and backslashes need the same treatment. One user backslash must become four in the file: the PDF string reads them as two, and JavaScript reads those as one. Again this replacement must run first, before parentheses, newlines and quotes add their own backslashes. I'll widen the comment to mention backslashes. A caption holding a backslash directly before a quote or newline should still come out right because each character is handled independently after the first pass.

For checkboxes, /DV is always written as /Yes, while /V /Yes is written only when checked. That makes the default value "on" even for a box created unchecked, so a form reset turns it on. The default should follow the checked flag, giving /Off otherwise; Off is the standard off-state name, so it needs no entry of its own in /AP.

Tests should check that tooltips with backslashes and parentheses, and captions with backslashes, quotes and newlines, produce the expected escaped bytes. They should also check that an unchecked checkbox writes /DV /Off and no /V.